The subscription list fragments (pending, has-order, over-time, cancelled) and the subscription list container no longer build against the project's current libraries and base classes. The event-bus listener uses types and methods with unclear names, and the list reload call no longer matches the base list. Behaviour should not change. A bus event should still reload the list at once when the page is visible, or mark a pending reload otherwise, and the listener should still be released when the fragment is torn down.

The pending-list fragment keeps a field of an unclear type, rx.f.b_2. It registers its bus listener through an unclear method `a(...)`, passing `toObservable().c(new rx.b.b_2(){...})`, and in onDestroy it releases everything with a bare `a()`. These names don't match the RxJava 1 API the rest of the module uses, so none of this resolves. The handler calls reloadList(), which probably no longer exists on BaseSubscribeContainerList under that name. The visibility branch pairs reload with setPendingReload(true). So I'll write the same thing against the public RxJava 1 API: a CompositeSubscription field, subscribe with an Action1<Object>, add the result, and unsubscribe in onDestroy. The handler will call reload(), and its logic stays as is, including copying the current keyWord into the incoming SubscribeFilter.

I won't pull the listener up into the base class or unify lifecycles. The fragments differ on purpose: over-time releases in onDestroyView, while pending, has-order and cancel release in onDestroy. One subtlety is that CompositeSubscription.unsubscribe is terminal, so anything added afterwards is cut off at once. I should check where isCancelMode is called to make sure it doesn't re-subscribe after release. The three sibling fragments need the identical rewrite. The container also needs its click throttling moved to RxView.clicks(...).throttleFirst, and its LiveData calls moved to observe(...). It also needs the updated onPageShow, trackViewClick, getPermKeysLiveData and PermissionManager.INSTANCE names. Tests should pin down three things. A bus Intent with a matching action calls reload when the page is visible, and sets a pending reload when it is not. The filter action keeps the old keyWord. No reload happens after onDestroy.